ImageLayer still imports BaseKeyframeAnimation from the local keyframes package and computes its bitmap scale through a local ScaleUtils helper, while the rest of the layer code has moved to the com.airbnb.lottie classes. ImageLayer should use the same keyframe base type and dp scaling as the other layers, so the types line up and image bounds and drawing stay consistently scaled.

ImageLayer currently imports BaseKeyframeAnimation from keyframes and calls ScaleUtils.getScale() in two places. One is getBounds, where the bitmap's width and height are multiplied by the scale before boundsMatrix maps the rect. The other is the draw path, where the result is stored in the local dpScale before the paint alpha and color filter are applied. At least one other file is also switching its BaseKeyframeAnimation import from keyframes to com.airbnb.lottie.animation.keyframe. If ImageLayer keeps the old import, the field types (for example colorFilterAnimation) probably won't match what BaseLayer and the shared animation code expect. So I switch that import, and I replace ScaleUtils with com.airbnb.lottie.utils.Utils.dpScale(), which plays the same role. ValueCallbackKeyframeAnimation stays where it is for now.

I still need to check that Utils.dpScale() returns the same value ScaleUtils.getScale() did. If it differs, bitmap bounds and draw size will shift. I also need to check whether anything else still depends on ScaleUtils. A test should render an image layer and confirm that its bounds are the bitmap size times the dp scale, and that drawing returns early for a null or recycled bitmap.